The list adapters under the adapter package extend BaseBindingAdapter as a raw type. Every bindItem override therefore takes a plain ViewBinding and an Object and has to cast both before it can do anything. A wrong cast only shows up at runtime when a row is bound. The hourly air quality adapter should declare its binding and item types, so that bindItem receives them already typed and the compiler catches a mismatch. Row behaviour must not change.

Right now AirQualityHourDelegate extends the raw BaseBindingAdapter. Its bindItem(ViewBinding, Object, int) starts by casting the binding to ItemAirQualityHourBinding and the item to AirQualityIndexBean. After that it sets the hour text, the aqi number, the grade text and the grade colours. The grade is set through a TextView local that exists only to call setText once. The other delegates I'm converting, including the station, add-city and fifteen-days adapters, follow the same raw pattern, so I'm treating them together.

I'll parameterise the superclass as BaseBindingAdapter<ItemAirQualityHourBinding, AirQualityIndexBean>, which makes bindItem receive the concrete types directly. Both casts go away, and so do the ViewBinding and TextView imports. I'll also drop the TextView local and call airQualityGrade.setText directly. Another option would be to keep the raw signature and add instanceof checks, but that just moves the runtime failure somewhere else. The generic parameters the base class appears to support put the check at compile time. This depends on BaseBindingAdapter really declaring those two type parameters and an abstract bindItem that uses them, so I still need to confirm its declaration. Whoever instantiates this adapter and feeds it a list should also be checked, in case it passes something that isn't AirQualityIndexBean.

The null checks on itemBinding and the item stay in place, as do the lookups against AirQualityIndex for the grade description and colour. A test should bind an AirQualityIndexBean and assert the hour text, the aqi text, and the grade text and colours for a given aqi, so it pins that the output is the same as before.